The guided punch screen no longer builds after the shared Compose fragment base, the guided punch composable and the guided punch side effects were reworked. The fragment still uses the old base-class shape, the old screen callback names, and assumes the shift schedule side effect always carries a location id. It needs to compile again and behave exactly as before: same picker, schedule, punch and settings actions, and shift schedule navigation that still works when no location id is known.

Right now `GuidedPunchFragment` extends `ComposeFragment` with two type arguments, content and view model, and supplies the view model class through a `getViewModelClass()` override. In `ScreenContent` it calls `GuidedPunchScreen` with `paddingValues`, `onEmploymentClicked`, `onViewScheduleClicked`, `onPunchTypeClicked` and `onNoLocationPermissionRetryClicked`. The base class and the composable have probably moved on, so none of these match anymore. The side-effect handling further down already switches on `GuidedPunchSideEffect`, which suggests the base class now wants the side-effect type as its own type parameter so the effect handler is typed.

My plan is to follow the new contracts rather than add adapters. I add `GuidedPunchSideEffect` as the middle type argument and turn the view model class into an overridden `viewModelClass` property. I also map each existing handler onto the renamed parameters: `innerPadding`, `onPickerClicked` for the employment picker, `onScheduleClicked`, `onActionClicked` (which still forwards to `viewModel.onActionClicked`), and `onSettingsTextClick`, which still opens app settings. Wrapping the composable or keeping the old names through overloads would only leave two vocabularies alive for one screen.

The shift schedule navigation needs more thought. With no selected employment, the location id can be empty, and `effect.locationId` appears to be nullable now. The navigation argument is probably still a non-null string, so I pass `effect.locationId.orEmpty()`; `shiftId` and `zoneId` pass through unchanged. A test should check that an `OpenShiftScheduleScreen` effect with a null location id still navigates, passing an empty string. It should also check that each screen callback reaches the same handler as before.